The filled-shape drawing in GridRenderer passes bare numbers to OpenGL calls for texturing, blending and the primitive type, while nearby calls already use named constants. This makes the state changes hard to read and check. The calls should state their intent by name, with rendering unchanged.

Right now GridRenderer turns off texturing with glDisable(3553) and turns on blending with glEnable(3042). It starts the fan with glBegin(6) and turns blending off again afterwards with glDisable(3042). The glBlendFunc call between them already uses GL11.GL_SRC_ALPHA and GL11.GL_ZERO, so the block mixes two styles. A reader has to remember that 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND and 6 is GL_TRIANGLE_FAN. Only the comment says a fan is drawn. I will use the GL11 constants, which have exactly these values, so the GL calls and their order stay the same.

I keep this to renaming and do not restructure the state handling. For example, I do not re-enable texturing afterwards, even though the comment says the code leaves it disabled. That would change behaviour, and callers may depend on it. WaypointIndicator has the same literals around its glBlendFunc call, so it gets the same treatment for consistency. Other renderers probably need a look for the same pattern. No new test is needed beyond confirming that the grid and waypoint visuals look the same as before.